When a signed-in member opens the club contacts screen without a particular club, for example from the dashboard tile, the app shows whichever club happens to be stored first. It should show the member's own home club and fall back to the default club only when there is no home club. Separately, once the contacts widget has loaded a club's contacts, that club should keep its name: the contacts screen's title should still read it, and the club finder should still list it. Members should always see their own club, correctly named.

Today, when `MigrosContactsInfoActivity` gets no `EXTRA_CLUB_UUID`, it asks `defaultClubUseCase` for a default club. For Anna, who has no default club, the job test `withoutAClubTheFirstStoredClubShows` shows what that means in practice: the screen lands on whatever club is stored first, here Downtown with "1 Main Street". That is arbitrary. The member's account already knows a home club, and that is the club someone tapping "club contacts" on their own dashboard expects to see.

The fix belongs in the activity's club resolution. If no club is passed and the app is authenticated, I take `getHomeClubUuid()` from the last used user credentials. Only if that is still null do I fall back to `defaultClubUseCase`. I keep the ordering strict. An explicit club from the finder or the widget still wins, and the home club sits ahead of the default-club lookup. I also check `isAuthenticated()` first, so a signed-out visitor never reads stale credentials and goes straight to the default-club path as before. I considered changing the default-club use case so it returns the home club instead. That use case probably serves other callers where "default" means something else, so a local, explicit step in this activity is the narrower change. I update the class comment to match.

In the test, I rename the no-club case to `withoutAClubTheMembersHomeClubShows`. It sets Anna's `homeClubUuid` on the fake backend to `club-riverside`, so the home club is deliberately not the first stored one. That way, a pass cannot come from the old behaviour by accident. It then asserts both the address ("8 River Road\n90002 Springfield, CA") and the title "Tortevo Riverside". The doc comment on `openClubInfo` also changes to speak of her home club. Whether the home club value reaches the stored credentials at sign-in still needs a look on the login side, because the test sets it only on the backend account.

The second problem concerns the widget. After the widget fetches a club's contacts, the stored company row for `club-downtown` gains its phone. I suspect the write that stores those contacts also touches the name, probably by replacing the whole row with a response that lacks it. If so, opening the contacts screen afterwards would show an empty title, and the finder would drop or misfile the club. I still need to trace exactly where that save happens and make it merge into the existing record rather than overwrite it.

To pin this down, I add `aClubKeepsItsNameOnceItsContactsLoad`. It waits until `companiesDao().getCompanyByUuid("club-downtown")` has a non-null phone, so I know the load has finished and written. It then taps `contacts_widget_info` and expects the title "Tortevo Downtown". Next it taps `contacts_widget_see_all` and expects the finder list to show "Tortevo Riverside" and still include "Tortevo Downtown". Waiting on the phone field matters. Without it, the taps could happen before the overwrite and the test would pass for the wrong reason.

Both widget tests need the same setup: sign in with the contacts feature, host an `AppCompatActivity`, and add the `DashboardWidget` for `contactsAndLocation`. So I move that setup into a `showTheContactsWidget()` helper that returns the host. The existing widget test then calls the helper and behaves as before. The finder test tears its controller down with pause, stop and destroy, as the other finder test does.